The activity tests call click handlers directly, passing null for the View, e.g. `tools.audioCut(null)` and `tools.audioMerge(null)`. That skips the layout and its data-binding click wiring. A test can still pass when a button is no longer hooked up, or is hooked up to the wrong handler. The tools-screen tests, and the similar ones on other screens, should press the real on-screen views the way a user would.

In `AlvoNexActivityTest`, the two tests reach `audioCut`, `videoToAudio` and `audioMerge` by calling them as plain methods with a null View. So the tests only check the handler bodies: the permission path, the login check with its "请先登录" toast, and the picker intent. They never check that `audioCutLayout`, `videoToAudioLayout` or `audioMergeLayout` actually send taps to those handlers. A broken `onClick` binding in the layout would go unnoticed.

I'll reach the views through `tools.binding` and press them with the shared `tap` helper in `AudioEditTestSupport`, which the other screen tests will also use the same way. Calling `performClick()` directly would work. But going through one helper keeps every test consistent, and the helper can handle any looper idling after the click. I should still check what `tap` does exactly. The assertions stay the same: the picked file's intent resolves to `AudioCutActivity` or `VideoAudioActivity`, merge starts `AudioJoinActivity`, and a logged-out tap on merge shows the login toast and starts `LoginActivity`. Those assertions now also confirm each layout is wired to the right handler.